Every time the execute action launches a command, it starts two extra threads just to read and throw away the child's stdout and stderr. Under frequent use this piles up throwaway threads for no benefit. The launched program's output should still be discarded, and it should still never stall on a full pipe. This should happen without spawning helper threads per invocation.

Right now the action calls Runtime.getRuntime().exec(cmdString, null, workingDir), then hands the process's input and error streams to drain(). For each stream, drain() creates an anonymous daemon Thread that reads into a 4096-byte buffer until end of stream and then closes it. It does this because nobody waits on the process, and an unread pipe could fill and block the child. After that the child's stdin is closed and CMD_RSP_OK is returned. So every execution costs two threads whose only job is to discard bytes.

ProcessBuilder can tell the OS to send both streams to the null device with Redirect.DISCARD. Then there is no pipe to fill and nothing to read. I build it from cmdString, set directory(workingDir), redirect output and error to DISCARD, and start it. The null environment argument to exec meant "inherit", which is also ProcessBuilder's default, so the environment stays the same. I still close the output stream so the child sees EOF on stdin. drain() and the IOException/InputStream imports then become unused and go away. Redirect.DISCARD needs Java 9 or later, so the build's target level probably needs a check. A test should launch a command that writes well past a pipe buffer's worth of output and confirm that it runs to completion, and that the action still returns CMD_RSP_OK.